The data-layer test builds its own stub backend server: a dispatcher that serves files from stubs/backend by request path, started on 127.0.0.1 port 8765. That copies what the shared test helper for serving the stub backend already does, so the two can drift apart. The test should use the shared helper so every test sees the same stub backend.

Right now DataLayerTest creates a MockWebServer as an eagerly initialised field. In setUp it installs a Dispatcher that maps request.path onto a file under stubs/backend, returning the file's text or a 404, and then starts the server on 127.0.0.1:8765. After that it runs the same initialisation EasyTVApp performs once the security check passes. The project already has BehindTheCheck.serveBackend(), which probably sets up and starts this same stub server. Keeping a second copy here means a change to stub layout or port has to be made twice. So I'll assign server from serveBackend() in setUp and make the field lateinit, because the helper hands back a server that is already started rather than one this class configures.

The File and InetAddress imports become unused. Dispatcher, RecordedRequest and MockResponse may be unused now too, so those imports need a look. The teardown that shuts the server down should still work, since setUp always assigns the field before it is touched. One thing still to confirm is that the helper binds the port ApiRepository expects; a mismatch would show up as failing requests. The existing tests should still pass unchanged, which confirms the stub responses are still served.